The HTTPS client accepts any certificate the trust store vouches for during the handshake, even when that certificate was issued for a different host. The connection should be refused unless the server's certificate actually names the host being contacted.

Right now the client gets a socket from the context's factory for the remote host on port 443 and calls startHandshake straight away. The only check is the trust manager's verdict on the chain. The socket never has an endpoint identification algorithm set, so nothing compares the certificate's names with the host we dialed. The trust manager is also being tightened elsewhere: it will validate the chain against the store and stop saving unknown certificates into it.

I'll read the socket's SSLParameters, set endpoint identification to "HTTPS", and write them back before the handshake. I prefer this to comparing the peer certificate's subject by hand afterwards, because JSSE then handles subject alternative names and wildcards during the handshake. A mismatch should surface as an IOException subclass, which the existing catch turns into soc = null.

One thing still needs a look: whether the check runs when the context wraps the legacy com.sun trust manager. A test should pin that a certificate not naming the host fails the connection.